The scan-code screen drives its camera permission flow through RxJava types and calls whose names are unclear: a subject, a disposable container, a stream type and single-letter methods. This makes the code hard to read and review, and it is unclear whether the screen builds against the standard RxJava 2 API. The screen should use the regular, readable RxJava types and calls. Behaviour must stay the same, and subscriptions must still be released when the screen is destroyed.

Right now ScanCodeActivity keeps a `startSubject` typed as `io.reactivex.h.a_2<Object>` and a `disposables` field typed as `io.reactivex.a.a_2`. In `onCreate` it switch-maps each trigger to a `p<PermissionResult>` returned by `permissionHelper.request(Manifest.permission.CAMERA)`, and it registers the subscription with `disposables.a(...)`. In `onDestroy` it calls the argument-less `disposables.a()`. These names are unclear. From how they are used, they are the standard publish subject, the composite disposable, and the observable source type that `switchMap` expects.

I am mapping each one to its public RxJava 2 counterpart. The subject becomes `PublishSubject.create()`, the container becomes `CompositeDisposable`, and the `Function` returns `ObservableSource<PermissionResult>`. I use `ObservableSource` rather than `Observable` because that is what `switchMap`'s mapper declares, so it fits whatever `request` returns. I still need to confirm that `request` really returns an observable of `PermissionResult`. For teardown I call `dispose()`, not `clear()`. After destroy nothing should be added again, and a disposed composite also disposes anything added late. This matches what UserInfoActivity gets in the same pass, where `disposables.a()` also becomes `dispose()`.

I keep the `switchMap` semantics exactly: a new `notifyStart` must still drop a CAMERA request left pending from an earlier trigger. Any other screens that use the same unclear types probably need the same treatment. A test should check two things. First, a second trigger cancels the first pending request, so only one result reaches the consumer. Second, no permission result is handled after `onDestroy`.